Tapping a category row should produce the same result whether a user taps it or the payment action dispatcher triggers it: all items cleared, the tapped one selected, and its category code sent to the callback. Today that logic is reachable only through the row's click listener.

Right now CategoryViewHolder's bind attaches a 500 ms debounced listener to the text view. Inside that listener it clears isSelected on every entry in list, marks the tapped item, and invokes clickAction with the item's categoryCode, or an empty string if it is null. Because all of this sits inside a lambda, nothing outside a real tap can run it. The PaymentActionHandler's case 19 currently calls it as a static-style handleCategoryClick that takes the holder and the ValuesItem. I plan to move the body into an internal instance method on the holder. It needs list and clickAction, which are holder properties, so a member method is more natural than a companion function that takes the holder as an argument. The listener will then call this method.

The dispatcher has to switch to calling the method on the holder instance. Probably MonthListAdapter, WaterBillAreaAdapter, EwalletBillersAdapter and PpobBillersAdapter get the same treatment, with their handler cases updated to match. Edge cases: if the item is null, every entry is cleared, nothing is marked, and the callback gets an empty string. If list is null, nothing is cleared. Backgrounds still change only on rebind. A test should call the method directly and check three things: exactly one item ends up selected, the callback receives that item's code, and a null item sends an empty string.